The track-drawing code for field surveys no longer builds, because the path-smoothing and parcel-enclosure helpers it calls now name their parameters differently. The smoothed track and the survey polygon need to keep drawing exactly as before, so the field survey map keeps working.

In redrawTrack I call PathSmoothing.smoothPath with a named tolerance argument, and ParcelIntersection.resolveSurveyEnclosureRing with a named smoothDisplay argument. Those helpers now take simplifyToleranceMeters and preferSmoothed, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values I pass stay the same: displayTolerance(raw.size), displayChaikinIterations(raw.size) and the smoothDisplay flag. The new name simplifyToleranceMeters also says the value is in metres, and displayTolerance probably already returns metres, but I should confirm that. I keep named arguments instead of switching to positional ones, because positional ones could quietly swap two values that share a type.

The runCatching wrappers stay as they are. A smoothing failure still falls back to raw, and an enclosure failure still skips the polygon. The buildSmoothedLoopDisplay fallback stays gated on smoothDisplay. The detail screen's call to FieldSurveyMap also changes its arguments to smoothDisplay, showSmoothControl and onSmoothToggle, so the map's parameter names probably need checking in the same pass. A test should check that a toggled-on map with three or more points still draws the enclosure ring, and that with smoothing off the fallback loop is not used.